In ReverseGeocodeTask, the geocoder local in doInBackground carries the cryptic two-letter name "gc", which is easy to misread (for example as garbage collection) when reading the lookup code. It should get a clear, descriptive name so the background reverse-geocoding logic is easier to follow, with no change in behaviour.

Right now doInBackground creates a Geocoder from the stored context, keeps it in a local called "gc", and calls getFromLocation on it with the latitude and longitude of params[0], asking for a single result. An IOException is caught, and its stack trace is printed only when Sawaari.debug is set. The code works. The only trouble is that "gc" tells a reader nothing and can be misread, so I'm renaming the local to "geocoder".

The variable is local to the method, so the rename touches only its declaration and the one call site. Nothing outside doInBackground can refer to it, and behaviour stays the same. I'm leaving "addresses" and "currentLocation" alone because they already read well, and renaming the class or the method would spread far beyond this readability fix. No new test is needed beyond checking that the code still compiles. Any existing coverage of the reverse-geocode path should still pass unchanged.